Extracting a zip archive in Decompress.unzip() can leave file handles open. If reading the archive or writing an extracted file throws partway through, neither the zip input stream nor the current output file is closed. Streams should always be released, whether extraction succeeds or fails.

Right now unzip() opens a ZipInputStream on zipFile inside a plain try block. It closes the stream with input.close() only after the entry loop finishes normally. Each extracted entry gets a FileOutputStream that is closed only after the copy loop completes. If input.read or output.write throws, control jumps to the catch (Exception e) block, and both streams stay open until garbage collection. On an Android device that can pile up descriptors or leave a partially written file locked.

I'll use try-with-resources instead of adding finally blocks with null checks. The zip stream goes in the outer try header, so the existing catch still handles errors. Each FileOutputStream gets its own nested try-with-resources, so it closes per entry rather than at the end. The directory and exclusion logic stays as it is. The same pattern probably belongs in the Utils file-writing and raw-resource copy helpers, which close their streams only on the success path. A test should force a failure mid-extraction and check that both streams end up closed.